The measurement code in WebImagePager's onMeasure is hard to read because it renames Android's MeasureSpec modes with local aliases. UNSPECIFIED is called "WRAP", which is misleading, since wrap_content normally arrives as AT_MOST and not as UNSPECIFIED. EXACTLY is called "FORCE". Anyone checking the aspect-ratio logic has to translate these names back to mean what they really do. I want onMeasure to refer to the measure modes by their real names so the conditions read plainly. Measuring behaviour must not change at all.

In onMeasure I declare two local finals. WRAP is set to MeasureSpec.UNSPECIFIED and FORCE is set to MeasureSpec.EXACTLY. The branches then compare modeWidth and modeHeight against WRAP. If imageAspectRatio is not positive, or both modes are WRAP, the three child images measure themselves with the incoming specs. Otherwise desiredWidth and desiredHeight come from the spec sizes and the aspect ratio, and the children are measured with specs built with FORCE.

The problem is the names, not the logic. "WRAP" suggests wrap_content, but a wrap_content parent usually passes AT_MOST. A reader could easily think the AT_MOST case falls into the "wrap" branch, when the check only matches UNSPECIFIED. AT_MOST actually takes the aspect-ratio path and is capped by the spec size. That is precisely the distinction someone debugging this method needs to see. "FORCE" is less misleading, but it is still a private word for something Android already names.

I could rename the aliases to something accurate, such as UNSPECIFIED_MODE. But a local constant that just repeats a framework constant adds nothing, so I'll drop both locals and use MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY directly in the branch conditions and in the two makeMeasureSpec calls. The values are identical, so every comparison and every spec built stays bit-for-bit the same. I'm not touching the other logic: the min clamping against specWidth and specHeight, the rounding, and the later choice of which dimension to recompute from the ratio all stay as they are.

Nothing outside this method uses the locals, since they are scoped to onMeasure, so nothing else needs to change. For tests, the existing behaviour is what I want to pin down. With a positive aspect ratio and EXACTLY or AT_MOST widths, the pager should produce a height derived from the ratio, and the children should be measured EXACTLY. With both modes UNSPECIFIED, or with a non-positive ratio, the current image's own measurement should size the pager.